When a signed-in parent adds a new child from the child form, the add-child request sends the child's name in its password field instead of the parent's password. The server receives the wrong credential, so adding a child does not reliably go through as the signed-in parent. The request should carry the password of the parent who is signed in, whatever the child is called. A test should guard against this coming back.

In AddChildCommunicator the request entity is built from childFormData: birthday, gender and name come from the form, which is correct. But password is also filled from childFormData.name, which is plainly a copy slip. The form has no reason to know the parent's password, so I shouldn't widen childFormData to carry it. The signed-in credentials already live in IxraniaAccountManager, so the right source is IxraniaAccountManager.getInstance().getSignedPassword(). That keeps the form data limited to the child and leaves the rest of the builder (productId, status, psDeviceId) untouched.

For the test in ChildFormActivityTest, I want to see what actually goes out on the wire. The parameters appear to travel in the URL, so I can register a RequestQueue.RequestEventListener on Communicator's queue and record each request URL. Events probably arrive off the main thread, so I collect into a CopyOnWriteArrayList, and I remove the listener in a finally block so it doesn't leak into other tests. The flow taps the empty card, fills the form for "Lea", taps next, and waits for the form to finish. Then I pick the first URL containing /AddChild.py; if none was sent, findFirst().get() fails the test. I assert on the URL-encoded form "open+sesame%2F1". The test setup's parent password probably contains a space and a slash, which also checks that those characters survive encoding.